When posting a photo to Facebook from the wallpaper app fails, the user still sees "Your Post was sucessful" after the error message. A failed upload should never be reported as a success. Only a post that actually went through should say so.

Today the upload in FacebookLaunch runs inside a try block. The catch branches, FileNotFoundException among them, toast the exception message. After the whole try/catch, the code shows "Your Post was sucessful" without any condition and then calls finish(). So when facebook.request("me/photos", params, "POST") throws, the user gets the error toast and then the success toast right after it. The latest toast therefore always claims success. The fix is to show the success toast inside the try, directly after the request returns. Any exception then skips it. I prefer this to a boolean success flag checked after the catches, because it is simpler and keeps the behaviour local. The finish() call stays after the try/catch, so the activity closes either way.

The test should stub Facebook.request to throw an IOException("Upload failed"). It then checks three things: the activity is finishing, the latest toast reads "Upload failed", and the success text was never shown. The existing happy-path test should still see the success toast. Adding the new test needs an IOException import and assertFalse.